The reach-and-hitbox part of the combat check is hard to read and review because many local names do not match what they hold. The value called eye height is really the player's latency jitter. Several bonus and confidence variables have names that suggest other things. The hitbox expansion base is a bare number, and a few comments refer to an "alert handler" when the object is the alert filter. I want the names and comments to match what the code does, with no change to any threshold, weight or flagging behaviour, so future tuning is less error-prone.

The method that checks reach and then hitboxes loads `data.getLatencyJitter()` into a local called `eyeHeight`. It then builds `eyeBonus` and `eyeComp` from it. Anyone reading this would think the eye height feeds the reach limit. In fact the comments right next to it talk about "jitter", including the worked example (jitter 5 gives 0.02) and the confidence note (jitter 12). Other names don't match either. `miniBonus` comes from `hasSessionGrace()`. `exemptBonus` comes from `isLenient()`. `hitscan` comes from `hasReachBonus()`. `dh` holds `getTargetSwitches()`. `bannerConf` is a confidence score used to halve the weight and to gate rollback. `banThresh` is only a flag threshold, because crossing it calls `plugin.flag` unless the alert filter suppresses the message, and resets the buffer. Nothing in it bans anyone.

The fix is purely naming. I'll rename the locals to say what they hold: `jitter`, `jitterBonus`, `graceBonus`, `lenientBonus`, `reachBonus`, `switches`, `switchBonus`, `confidence`, `flagThreshold` and `jitterComp`. Every use has to follow. That means the `dynamicLimit` sum, the three confidence penalties and the clamp, the `w *= 0.5` check, and the rollback condition `confidence > 0.7`. It also means the heuristic average check, which adds half the switch bonus to 3.20 and `pingBonus`. A method-local rename can't reach other code, but I'll still search the method for stray uses of the old names.

In the hitbox section, `baseExp` is set to a bare 0.18. I'd rather use the class constant for the hitbox base so the value has one home. Before I do, I need to check that the constant exists in this class and that it is 0.18. If it isn't, the hitbox expansion changes, and that is the one spot where this cleanup could change behaviour. I'll keep the local `baseExp` so the `finalExp` sum still reads clearly.

I'll also fix the comments near the Killaura code and the reach buffer reset that say "alert handler". The field is `alertFilter` and the call is `evaluate(...).suppressed`, so "alert filter" is the accurate term. I won't touch the comment text that states numbers, since the values stay the same. At the end of the method, `targetLoc` is used only once, in `updateBlockRay`. I'll pass `target.getLocation()` straight in. The call still happens in the same place under the same `isCheckEnabled("combat", "reach")` guard.

I considered going further, such as pulling the bonus calculation into a helper or giving 0.08, 0.12 and 0.25 their own constants. That would make this review larger and raise the risk of getting an expression wrong. For now I only want names that are honest. Structural changes can come later on top of readable code.

Since nothing should change in behaviour, a test should pin the outputs rather than the structure. For a fixed player state (ping, jitter, grace, lenient, reach bonus, target switches, target velocity), the reach buffer increments, the point where a flag fires, and whether the event is cancelled should all match before and after. A good case is the commented example: offset 0.2, ping 100, jitter 5 and nothing else should still give a limit of 3.265. A second case should set a jitter that pushes confidence below 0.6, to check the weight still halves. The hitbox expansion should also be checked so that it still starts at 0.18.